In TopicConvertFactory, testInfo2Topic builds a list of topics that is never used, and the file imports ArrayList only for that list. Along with similar leftovers elsewhere, this dead code clutters the codebase and draws compiler warnings. It should go, with no change in behaviour.

In testInfo2Topic, lstTopic is created as a new ArrayList at the top of the method. As far as the visible code goes, it is never filled or returned. The method only chooses a TopicConvert implementation based on testType, such as SingleTopicConvert for TT_ATEST. The result probably comes straight from that converter. So the local is dead, and ArrayList is imported only to build it. I will delete both and leave the converter selection and its doc comment alone. I am not renaming anything or restructuring the branches, because the goal is to remove noise, not to redesign the factory.

The same cleanup applies in nearby files. In NetBll, strJson is set to "" and then immediately reassigned, `== 1 ? true : false` is redundant, and lstImageInfo is created twice. SingleTestView has redundant casts. Before removing the ArrayList import I should check that nothing else in this file uses ArrayList. No new tests are needed. Existing conversion tests should still pass without changes.